In an image quick poll, members can see each option's picture and caption. Tapping a picture only tells the host which option it shows, so there is no way to vote from this poll. Text quick polls already let members vote. Each image option should offer a tappable control under its picture that casts a vote for that option. The poll should then show the results with the vote counted. A poll the member has already answered should show its results and not take another vote.

The option group builds one picture and one plain TextView per option, and it exposes a single listener for taps on the picture. Nothing in it handles a tap on the text, so the image poll has no path to a vote. The parent view knows the post, the survey and the question, and it already has a way to show results from a DsApiQuestionResults-style payload. What is missing is a vote signal coming up from the options. The handler that talks to the platform also needs to fetch results after answering.

I'll make the label under each picture a Button and give the group a separate vote listener interface carrying only the optionId. The existing image-click listener stays as it is, because its callback means "show me this option" and not "vote". Overloading it would confuse the two. Passing only the id keeps the group ignorant of posts. The parent, ImageQuickPollView, adds postId, surveyId and the first question's id and forwards to QuickPollView.VoteListener. That lets the existing QuickPollEventHandler serve both poll kinds. I keep the variable typed as TextView so setText is untouched.

Edge cases: the vote listener may be null, so I'll guard it. The parent must ignore votes once the survey has answers, mirroring QuickPollView. When binding a post that already has answers, it shows results straight away. The event handler then calls surveyResults after answerSurvey and stores them through PostRepository before onPostUpdated. Tests should check three things: tapping an option's button sends exactly one vote with the right ids, an answered poll shows results and sends nothing more, and the results reflect the new vote.